On the photo cover screen, tapping a cover does nothing. Each cover is a posture video, and users expect a tap to play it, just as covers on the other cover screens respond to taps. The screen should play the tapped item's video. It should also keep up with the shared fragment base and networking/JSON packages, whose names have moved, so that it still builds and load-more stays off.

Right now PhotoCoverFragment overrides initView and an empty initListener. In initView it builds the VideoCoverAdapter with no data, then calls a method on the SmartRefreshLayout whose name is unclear, which I take to be turning off load-more. Nothing ever reacts to a tap. The sibling fragments (CoverFragment, VideoMixFragment, CommonSkillFragment) now override initViews and initListeners, so the base class has probably moved to those names. That means this fragment's @Override methods also have to move, or it stops compiling or never gets called. HttpRequest now lives under app.context.http, and JsonTypeToken under json.

For the tap I'll follow CoverFragment and set an item-click listener on the adapter. CoverFragment sends its items to openVideoMix, but these covers are finished posture videos, so the right target is ImageIntentRouter.openVideoPlay, passed the activity and the item's data.playUrl. I'll write the unclear refresh call as setEnableLoadMore(false) so it is obvious what it does. The listener depends on the adapter already existing, which means initViews has to run before initListeners; that order probably comes from the base class and still needs a look. The list is empty until the request succeeds, so a tap can only reach loaded items. A null playUrl would still be passed through unchecked. A test should check that tapping position n calls openVideoPlay with that item's playUrl, and that load-more stays disabled.